When a user pulls down to refresh a lesson category list while the app's access token has expired, the list can come back wrong. After the token is renewed, the reload does not show the first page of courses. A pull-down with an expired token should end with the same first page that a normal refresh shows, so the user's courses do not disappear or get replaced by a later page.

In LessonCategoryFragment, initData calls getData(page_index, request_time, true). Its comment says both cursor fields start at 0, so the first call fetches the first page. The same method also runs when the "newactoken" broadcast arrives after a token refresh. By then the pull-down has probably moved page_index and request_time, so the reload asks for a later page with stale cursors. Because isDown is true, that page then replaces the list. I will have initData always request getData(0, 0, true), the same first-page load a pull-down does. I considered resetting the cursor fields before the broadcast's call instead. That keeps more state in play and is easier to get wrong, and the constant first-page request says clearly what a reload means.

For the test, I open NewLessonListActivity, switch the view pager to item 1, and store "expired" as access_token in CacheUtil. Then I trigger setRefreshing on listview_c1, idle, and assert that the token was replaced. The test then checks that the rows read exactly "|运放电路设计|高速ADC系统设计（付费）", so it pins both the token renewal and the first-page contents.